When a player dies in an arena, the drop handler puts every dropped stack back into the inventory and then cancels the drop event, even if the inventory could not take everything back. Whatever does not fit is lost. Items that cannot be returned to the inventory should stay on the ground as normal drops, so a death in an arena never destroys items.

Right now onLivingDrops in ArenaKeepInventoryNeoForge checks diedInArena. If it holds, it calls player.getInventory().add for each drop, ignores what add returns, and cancels the event without condition. By the time this runs, the game has already emptied the inventory into the drops, so normally everything fits again. But anything that fails to go back, such as overflow when the inventory is full, is dropped by the cancel and lost. My plan is to use the result of add: removeIf with the add call takes every stack that was fully stored out of the drop list, and the event is cancelled only if the list ends up empty. A drop that only partly fits is probably shrunk in place by add, so the remainder stays in the list with its smaller count. The respawn copy in ServerPlayerKeepInventoryArenaMixin still keeps whatever went back. The class doc comment has to say that only overflow drops.

removeIf changes the drop list, so the test can no longer build its event from List.of, which cannot be changed. It needs an ArrayList. The existing test case still expects the event to be cancelled and three apples returned. The new case fills things up with 36 full stacks of apples on top of those three. It should check that the event is not cancelled and that exactly one drop is left, holding 3 items.